In the history list adapter's row binding, the local TextView variables have misleading names. The one showing the user's mobile number is called money_et, and the one showing the order price is called curName_et. Rename them so each name says what the view displays. Readers should not have to cross-check the layout ids, and nothing should change at runtime.

In HistotyAdapter's bind method, the view at R.id.et_22 is stored in money_et but gets bean.getUser().getMobile(). The view at R.id.et_33 is stored in curName_et but gets a "¥"-prefixed price built with NumberUtil.getTwoDecimal(Double.valueOf(bean.getOrderPrice())). These names look like leftovers from an earlier use of the layout, and they invite mistakes the next time someone edits this row. I'll rename them to mobile_et and price_et. That follows the existing type_name_et style, and I'll leave the view ids alone. Renaming the layout ids themselves would also work, but that touches XML and possibly other users of those ids, so I'll keep this change inside the method.

The bound values, ids and formatting stay the same, so behaviour is unchanged. That includes the existing comment's point that a non-numeric price makes Double.valueOf throw NumberFormatException. No test is really needed; at most, a check that et_22 shows the mobile number and et_33 shows the formatted price.